Push registration (Google Play Services registration, backend registration, version-dependent reuse of the stored id, opening a news item from a push) has no Robolectric tests. Those tests need to read and seed the app's shared preferences before any activity exists, which the tests cannot do easily today. Add that coverage.

Today the only way the tests reach the app's shared preferences is through an activity. EcransTest has a private prefs(Activity) helper, and EcranPrincipalTest calls activite.getSharedPreferences(MainFragmentActivity.PREFS_NAME, 0) inline. The push tests I want to write must seed PROPERTY_REG_ID, "appVersion" or "login" before lance() creates MainFragmentActivity, so an activity-bound helper does not work. I am putting a static prefs() on the EssaiRss base class. It goes through RuntimeEnvironment.getApplication() with the same PREFS_NAME and mode 0. Application-level preferences with that name should be the same store the activity reads, so assertions after launch still hold.

Then I can remove EcransTest's helper and its SharedPreferences import, and switch both existing test classes to prefs(). The new PushTest should pin down several things. A successful registration stores an id, and the stub backend records it. A KO response stores nothing. A matching appVersion keeps the old id, and a different one replaces it. Without Play Services, a dialog is shown and nothing is registered. A push intent URL opens the matching item, and an unknown URL opens nothing.